The Search screen is hard to read. Its text field is called Search_2, its result list is misspelled as Seach_List, and the onCreate parameter has odd capitalisation. Worse, the extra keys used to open the Video screen ("chapter_name", "section_name", "video_url") are typed out as bare strings in both Search and Favourite. A typo in any copy would quietly open a video with missing data. I want clear, correctly spelled names on the Search screen, and one shared definition of the keys the Video screen expects. No behaviour should change.

The Search activity keeps two view fields. Search_2 is the EditText found through R.id.search, and Seach_List is the ListView found through R.id.Search_List. Both are used in onCreate, in searchProcess, and in the anonymous TextWatcher's onTextChanged. searchProcess and onTextChanged both trim the text, show or hide the list, call search(keyword), clear the adapter when nothing matches, and otherwise install a SearchAdapter. searchProcess also hides the soft keyboard using Search_2's window token. When a result is tapped, the click handler builds an Intent for Video.class and puts the chapter title, subtitle and video URL under the literal keys "chapter_name", "section_name" and "video_url". Favourite builds the same Intent with the same three literals.

Two things are wrong. The first is cosmetic but gets in the way: "Search_2" says nothing about what the field holds, "Seach_List" is a typo, and "Savedinstancestate" breaks the usual savedInstanceState spelling. The second is structural. The names of the Intent extras are a contract between the callers and Video, and today each caller writes that contract out by hand. Nothing at compile time ties the senders to whatever Video reads, so a misspelling in one place would only show up as a blank title or a video that will not play.

I will rename the fields to Search_Text and Search_List and fix the parameter name. For the keys, I will refer to constants on Video (Video.Chapter_Name, Video.Section_Name, Video.Video_Url). That way the activity that reads the extras owns their names. I considered a separate constants holder, and also a static factory on Video that builds the Intent. The factory would hide the keys completely, but it changes how both callers are written and is more than this cleanup needs. Putting constants on Video is the smallest step that gives one source of truth. The constants must hold exactly the current literal values so that behaviour does not change. I still need to check how Video reads the extras today and switch it to the same constants. Otherwise, the receiving side stays the one place still using loose strings.

The field name Search_List matches the layout id R.id.Search_List. That is not a clash, because one is an instance field and the other is a member of the generated R class. Inside the anonymous TextWatcher, the renamed fields still resolve to the enclosing Search instance, the same way the old names did. I will not merge the duplicated logic in searchProcess and onTextChanged, and I will not rename layout ids. Those are separate changes and would widen what a reviewer has to check.

Favourite has to change together with Search so that both callers use the same constants. I should also search the project for any other use of "chapter_name", "section_name" or "video_url", such as other screens that launch Video or code that reads these extras, and move those onto the constants as well. Any leftover literal is exactly the drift this change is meant to stop.

For the renames, a clean compile is the main check, because a missed reference will not build. For the keys, a test should start Video from a search result and from a favourite, then confirm that the Intent carries the chapter name, section name and URL under the keys Video actually reads. It should also confirm that the constants' values still equal the old literals, so that any stored or external use of those keys keeps working.